TransferResult2 has setters for totalRecords, oms, ims, inCount, outCount and capitalFlowList but no way to read them. Once the response is populated, callers cannot get these values back out. They need read access so the result can actually be consumed.

TransferResult2 extends BaseResponse and declares private fields totalRecords, oms, ims, inCount, outCount and capitalFlowList. Each field has a public setter and nothing else. A deserializer or mapper can fill the object, but no caller can read the data. A serializer or template that works through getters probably sees nothing either. Many sibling response classes have the same setter-only shape, including NoticeListResponse, TransferResponse, FundFlowResponse, DeliveryResponse and HoldingPositionResponse, so I'm fixing them together.

I'll add one plain getter per field, named in the usual bean style and placed next to its setter. Public fields would also work, but they would break the accessor style already used here. Making the class immutable would change how it gets populated, and I can't confirm every construction path. capitalFlowList is returned as-is, so it may be null. A test should set each field and check that the matching getter returns the same value, including the list reference.